The scrolling front layer is nearly impossible to read or maintain: it calls cryptic single-letter methods for sizing, positioning, atlas lookup, adding children, the per-frame update, and reading the camera's position and viewport width. The hero's movement-direction value is read through an accessor called idle(), which suggests the opposite of what it returns. I want this class expressed in the framework's ordinary, descriptive API and the hero's clearly named velocity accessor, with the tile-looping behaviour exactly as it is now, so the scrolling code can be understood and safely changed.

Right now the layer sets itself to 1024 by 256 at position (0, 90), loads two "level_<progress>_front" regions (indices 1 and 2) into tileA and tileB, puts tileB flush against tileA's right edge, and adds both as children. Each frame it never moves the tiles itself; it only wraps them. When the hero's value is positive, a tile whose right edge is at or past the camera's left edge (position x minus half the viewport width) jumps to the right end of the other tile. When it is negative, tileB is checked first, then tileA, and a tile whose left edge is at or beyond the camera's right edge moves to end at the other tile's left edge. The else-if means at most one tile wraps per frame, and a zero value does nothing.

The difficulty is purely one of names. Calls like c(1024, 256), b(...), g(), i(), c(tile), j() on the stage, and camera.a.x or camera.j give no hint that they mean setSize, setX, getX, getWidth, addActor, getCamera, position and viewportWidth. The per-frame method is declared as a(float) and calls super.a(delta); I'll give it the framework's act name so the override plainly matches the Group lifecycle method and keeps chaining to super. I'm choosing a straight name-for-name substitution over restructuring, for example moving the two wrap blocks into a shared helper with ScrollingBackdrop, because the goal is readability with zero behavioural risk.

The hero's idle() accessor gets renamed to getVelocity(), so every caller has to move together: ScrollingBackdrop reads it for both scroll speed and wrapping, and it is probably used in other hero-facing code that still needs a look. ScrollingBackdrop and the boss classes get the same treatment, so the project stays consistent. I must keep every comparison exactly as it is: the <= on the right-moving checks, >= on the left-moving ones, the check order, and the division by 2 of the viewport width.

A test should place the camera so tileA's right edge sits exactly at the camera's left boundary with positive velocity and confirm tileA lands at tileB's x plus width while tileB stays put; mirror that for negative velocity with tileB's x at the right boundary; and confirm zero velocity leaves both tiles untouched.